The video room list adapter still checks whether the current member is in a PK through the old moment2 PK helper. The app's helper utilities are being consolidated. The "skip opening a room while in PK" check should use the shared live-room helper's PK status, so the list follows the same source of truth.

Right now VideoRoomListAdapter imports LivePkHelper from app.moment2 and calls isCurrentMemberInPk() before it builds the VideoRoomExt and calls LiveRoomHelper.startVideoRoomActivity. According to the comment, only the room opening is skipped while in PK. Tracking, source and entry updates still run either way. Other adapters are being moved off their old helpers onto app.util5 and com.daltavia.common equivalents, and this file should follow. I'm going to import app.live.gift.LiveRoomHelper aliased as LivePkHelper and call getCurrentIsPk() in its place. Keeping the alias spares edits at the call site, and the same adapter already uses a LiveRoomHelper name for starting rooms, which an unaliased import could clash with. The condition keeps the same polarity, so behaviour holds only if getCurrentIsPk() means the same thing as the old check.

I still need to confirm that getCurrentIsPk() is true in every state where isCurrentMemberInPk() was. I should also check whether other callers of the moment2 helper remain. A test should pin down two things. When the member is in PK, startVideoRoomActivity is not called but the source and tracking updates still happen. When the member is not in PK, the room opens with from set to "list_zs" or "list_3xq" depending on exclusive.